The title bar's method for showing and hiding its three buttons is named `setVisibilities`, which doesn't say what it affects. Callers have to guess that it controls the left, middle and right buttons. The method is being renamed to `setButtonsVisibility`, and every activity that configures its title bar, including the marriage-authentication screen, needs to call the new name so the project keeps compiling and behaves as before.

The marriage-authentication activity calls `mTitleBar.setVisibilities` in three places. In `initTitleBar` it hides the third button. In `switchTopbtn` it shows all three buttons for the manual-entry page (index 0) and hides the first for the card-swipe page (index 1), while also changing the right button's text. With the title bar method now called `setButtonsVisibility`, these calls must follow. I keep the argument values and their order exactly as they are, so each page shows the same buttons. I could keep the old name as a deprecated alias, but that leaves two names for one operation. A straight rename across all callers is cleaner.

The same mechanical change applies to the many other activities, such as the reset-password, car-authentication and red-packet screens. Some of those pass literal 0 in place of View.VISIBLE; that is equivalent and I leave it. After the rename, I should search for any leftover `setVisibilities` reference. A test or manual check should confirm that the button visibility on both flipper pages and at startup is unchanged.